The code decides whether a tenant uses Active Directory by comparing the directory service value against a bare literal 3. That is hard to read and easy to get wrong. We want a single named value for the Active Directory case, used wherever that check happens.

Right now getPrincipal in AuthenticateHelper checks TenantEnvironment.getDirService(tenantId) == 3. When it matches, it builds the principal as userid@domain from the LDAP suffix. Otherwise it goes on to the people-based DN form. SystemEnvironment has the same hidden 3 when it picks the default LDAPuid attribute: "CN" for AD, "uid" otherwise. The same meaning is spelled twice as a literal, so a reader has to guess what 3 means, and the copies can drift apart.

I'll compare against BaseSystemEnvironment.DIRECTORY_AD in both places. SystemEnvironment extends BaseSystemEnvironment, so it can use the bare name. The constant probably has to be declared there with the value 3 if it isn't already. Other directory-service literals elsewhere still need a look. The behavior must stay identical. A test should pin that a tenant with directory service 3 still gets the user@domain principal and the "CN" default, and that other values keep the DN form and "uid".